The listener field in LocationTask has a garbled name, mOnLocationGetlisGetListener, and it is hard to read or search for. Nearby code in other classes has the same kind of unclear names. I want these renamed to plain, descriptive names so the location and decoding paths are easier to follow. Behaviour must not change: no change to what is delivered to the listener, and no change to public signatures.

LocationTask stores the callback from setOnLocationGetListener in a private field called mOnLocationGetlisGetListener. The name looks like a typo, with a stray "lis" in the middle. It is read in both branches of the location result handler. On success the built entity is passed to onLocationGet. On failure a hardcoded default PositionEntity, parsed from a JSON string, is passed instead. I'm renaming the field to mOnLocationGetListener, which matches its type and its setter. Every read and write has to change together, or the class won't compile. The compiler catches any I miss because the field is private, so nothing outside the class can reference it. I'm only renaming. I'm not touching the existing comments, which say the default fix can't be told apart from a real one and that the listener is called directly. That behaviour stays the same.

The same cleanup applies elsewhere. In UserPrefManager, the local objectusef becomes user. The byte-array parameter of PositionEntity.decodeUserInfo becomes encoded. A parameter name doesn't change the method signature for callers, so call sites are unaffected. There is no behaviour to test beyond a clean build. Any existing tests of location delivery or decoding should still pass unchanged.